On the mailbag unseal screen, if I pick a bag far down the full list of unsealed bags and then use 查找 to look up a mail, the list narrows to the one bag holding that mail. Opening the mails should then show that bag's mails, not the earlier choice's, and it must not fail. I want a test that pins this down.

In HandleMailbagJobTest the existing tests open 邮袋处理, use the bottom menu and the find helper, which types a code into the find dialog and presses Enter, and then follow into HandleMailbagArrayMailActivity. None of them chooses a row and then changes the list under it. The screen probably keeps the tapped position from lvUnseal. If row 3 of four bags is chosen and a find for 4250000000042 leaves one bag, that position is stale: it is past the end of the list, or it points at the wrong bag. Opening the mails then shows the wrong bag or fails. Where the selection lives and how it is reset after a find still needs a look in the activity.

The test lists every unsealed bag and waits until tvBagNum reads 4. It taps row 3, runs the find, and waits until the count is 1. Then it opens the mails and checks that the texts start with "广州\n", the found bag's mail. Tapping the last row matters, because choosing row 0 would hide the bug.